Several method names in the app are misspelled or misleading: iniStateSwitcher, starCheckIn, collapseIfExpended, and onRegisterClick on the restore-password screen. Fix them so each name says what the method does. That makes the code easier to read and search, and behaviour must not change.

In ScheduleItemActivity, the private helper iniStateSwitcher builds the standard ViewStateSwitcher on contentContainer and wires the error view's retry. It is called once, before the presenter is attached. The name is just a typo for "init". Renaming it is local because the method is private, so the call site in the same class is the only caller to update. I keep that call in the same position, since the loading callbacks need the switcher to exist before attachToPresenter.

Other typos of the same kind go in the same sweep. FoursquareFragment's public starCheckIn is called from StartActivity. ShoppingListActivity's collapseIfExpended is referenced as a method reference and in a comment. RestorePasswordActivity's onRegisterClick is bound through the generated view injector, so the injector and its comment strings have to match the new name. No test should see a difference beyond a successful build; the schedule screen still starts in the loading state.